In the customer screen's data-loading code, the two local variables that hold the first intention-customer group and the first other-customer group are named data01 and data02. These names say nothing about what they hold, which makes the code that builds the customer-type list harder to read and review. Please give them descriptive names that match the groups they represent. The screen's behaviour and the contents of the list must stay exactly the same.

The method reads the first element of getIntentionCustomerData() into data01 and the first element of getOtherCustomerData() into data02, but only when the list is non-empty according to notEmpty. For each one that is non-null with non-null getData(), it appends the stage items to dataCustomerType. After each group it appends a null as a spacer. The comments already describe these as the "intention group" and the "other group", so the generic numbered names are the only thing out of step. Renaming them to intentionGroup and otherGroup lets the code read the same way the comments do.

This is purely a local rename inside one method. Both variables are declared as Customer50.MessageBean.IntentionCustomerDataBean, including the one for other-customer data. That type name is a little misleading for the second group, but I leave the type alone. Changing it would reach into the model and is outside what this needs. I also keep the null initialisers, the null checks and both null spacers unchanged. The trailing spacer is still appended even when the other group is empty, which the adjacent comment relies on.

The variables are locals, so no other code can refer to them. The compiler will catch any reference I miss inside the method. A test, if one is added, should pin that the resulting dataCustomerType is unchanged. For three intention stages and two other stages it should be [s0, s1, s2, null, o0, o1, null]. With an empty or absent other group the list should still end in a null.